The UploadForm class, and the classes around it, carry needless noise. There are fully qualified javax.microedition.lcdui.Displayable types even though the short name is already used elsewhere in the class. There are qualified OuterClass.this references where plain this means the same thing. This clutter makes the screen-handling code harder to read. The goal is tidier source with no change in behaviour.

UploadForm declares its returnScreen field and constructor parameter with the fully qualified javax.microedition.lcdui.Displayable. Yet commandAction already takes a plain Displayable, so that type must already resolve by its short name. The constructor ends with DMbCard.display.setCurrent(UploadForm.this). The upload branch builds new UploadRunnable(UploadForm.this). Both calls sit directly in UploadForm's own constructor and method, not inside an anonymous or inner class. Because of that, UploadForm.this and this are the same reference. I can write plain Displayable and plain this, and the compiled behaviour is identical.

I keep the cleanup purely syntactic. I don't change the command setup, the http:// prefix check, or how the thread is started and the display switched back to returnScreen. I apply the same substitution in MainMenu, where MainMenu.this also appears only at method level. Nearby, I drop unused locals: the DecodeForm and UploadForm references that are never read, the dead msg and dummy strings in CardListForm, and the redundant int casts on shifts of int values. No test can observe a difference here. Compiling cleanly and checking that the upload, capture and menu screens still come up as before is enough.